The Joda-Time Moshi adapters default to a formatter written as `f.e0.h()`, imported as `org.joda.time.format.f`. That reference is unclear, and it is not clear the code compiles against the real Joda-Time API. The no-argument constructors should default to Joda-Time's standard, readable ISO date-time parser.

Today the no-arg constructor of `JodaTimeTypeAdapter` delegates to the primary constructor with `f.e0.h()`. `JodaTimeAdapterModule` does the same. The import `org.joda.time.format.f` is not a name I recognise from Joda-Time's public API, so I can't tell what formatter it yields. That makes the default behaviour opaque and, against the published library, probably unbuildable. Joda's format package offers `ISODateTimeFormat.dateTimeParser()`, a lenient ISO-8601 parser that accepts date-only and date-time forms with optional offsets. It is the natural default for deserializing JSON timestamps.

I'll swap the import and the constructor argument in both classes. Explicit formatter arguments and the exception handler default stay as they are. One edge case needs care. A parser-only formatter cannot print, so any `@ToJson` path that calls `formatter.print` on the default will probably throw. I need to check the serialize side and decide whether it needs a printing formatter.

Tests should pin down that the default adapter parses full ISO timestamps, date-only strings and offset variants. They should also pin down what serialization does with the default formatter.